The type we attach to HTTP failure logs is named ErrorLogOrBackspaceHandler. That name is unclear and does not describe what the object is. It is only a bundle of request method, status code, URL and error body. I'd like every request class to use a name that says plainly what it carries. Logging behaviour and failure mapping must not change.

In PagedActivitiesRequest, both failure paths build an ErrorLogOrBackspaceHandler from method, status, url and errorBody. They pass it as logHandler alongside msg, throwable and level, then decode the error body separately. Nothing in that object handles backspaces or anything else. It is just the HTTP details of the failed call, so I'm replacing it with HttpErrorDetails and swapping the import. The positional argument order (method, status, url, errorBody) stays as it is, so this file needs no reordering. I'm renaming outright rather than adding an alias, so the misleading name disappears from every caller at once.

The same type is used in many other request files, and they change together. Several of them currently call it with named arguments whose names differ (statusCode, code, urlString, responseBody, body). Converting those to positional calls needs care: each one must match the new parameter order, and I still need to look over every converted site. A test should pin down that a failed response still produces a log entry carrying the method, status, URL and body in the right fields.